The PIN validator can check a single PIN, password or email, but it cannot check a PIN together with its confirmation entry. Each screen that asks for a PIN twice has to compare the two entries itself, so a mismatch may not be reported the same way everywhere. I want one call that checks the PIN by the usual rules and then requires the repeat to equal it, failing with error code 3008 on a mismatch. The validator should also use the standard Kotlin regex type and the standard Kotlin exception for an unexpected status.

In the companion, each validate method calls checkPattern against one of the static patterns. checkPattern returns 1 for a match, 2 for empty input and 3 for a mismatch. It tests for empty input first and calls length() on the input, so a null input throws there. Each validate method maps these codes to a CryptoException with its own code, for example 3004 for an empty PIN. Any status it does not expect throws UnknownStatusException. Nothing in the validator checks a PIN against its confirmation, so callers have to compare the two entries themselves.

I will add the pair check to the companion next to validatePin and build it on validatePin. The PIN is checked first, so a badly formed or empty PIN is reported with its own code, not as a mismatch. Only after it passes is the repeat compared, using NullChecks.areEqual. That comparison handles a null repeat without throwing and reports it as 3008. A null PIN still fails inside checkPattern, as it does today. The 3008 message comes from the string table, the same way the other codes get theirs. On success the method returns true, like the other validators.

While I am in this file, I will switch the pattern fields and the checkPattern parameter from RegexPattern to kotlin.text.Regex. I will also throw NoWhenBranchMatchedException where UnknownStatusException is thrown now. This matches how the rest of the Kotlin-based code handles an exhausted `when`. The behaviour for statuses that checkPattern actually returns does not change. I still need to check whether anything else builds a RegexPattern to pass to checkPattern, and whether anything catches UnknownStatusException. Any such callers have to move to the new types in the same change.

Tests should cover four cases. A valid PIN with an identical repeat returns true. A valid PIN with a different repeat throws CryptoException 3008. An empty PIN throws 3004 even when the repeat differs, which shows that validation comes before comparison. A null repeat with a valid PIN gives 3008, not a crash. The existing validatePin, validatePassword and validateEmail tests should still pass with the new regex type.